The scanning-line overlay leaks animation work. Each time the frame rectangle is set, a new infinite ObjectAnimator starts, and the old one keeps running in parallel on the same scan line view. The animators also keep running after the view leaves the window, so they still fire repeat callbacks and hold references. Only one animation should run at a time. It should stop on detach and come back on reattach when a frame is known.

Right now the setter stores frameRect and calls startLineAnimation. That method calls scanLineImage.clearAnimation() and then builds a fresh ObjectAnimator: 3000 ms, INFINITE repeat, a LineAnimatorListener attached. clearAnimation only affects the old view Animation system, not property animators, so every earlier ObjectAnimator keeps going. Each one also keeps firing onLineRepeated through its listener. Nothing keeps a reference to the animator, so nothing can cancel it, and nothing is tied to the view's lifecycle. I'll keep the current animator in a field. startLineAnimation cancels that field before it builds a new one and then stores the new one. That is simpler than trying to reuse and retarget one animator when the rect bounds change.

For the lifecycle, onDetachedFromWindow cancels the stored animator before calling super. onAttachedToWindow restarts the animation only when frameRect is non-null, because startLineAnimation reads its bounds directly. It also skips the restart when an animator is already started, so attaching right after the setter doesn't start a second one. The setter comment should say it replaces the running animator. Tests should pin down three things: calling the setter twice leaves exactly one started animator; detaching stops it; and reattaching with a rect set starts exactly one animator, while reattaching without a rect starts none.